EstabelecimentoPanel has a redundant (String[]) cast on the result of components.keySet().toArray(new String[0]) in three places: clear(), save and setEnabled(). The cast adds noise and raises "unnecessary cast" warnings. The aim is warning-free code with exactly the same behaviour, matching similar cleanup going on elsewhere in the codebase.

In clear(), the save path and setEnabled(boolean), the panel builds the names array with components.keySet().toArray(new String[0]) and casts the result to String[]. The typed toArray overload already returns T[], so it returns String[] here, assuming components is declared with String keys. That declaration is probably generic, since the typed overload is being used, but I still need to confirm it. If the map were raw, dropping the cast would no longer compile. With a typed map the cast does nothing at run time, and the compiler flags it as redundant.

I will only remove the cast. I am not switching to another way of collecting the keys. The ComponentController calls go on receiving the same array, so clear, save and enable behave as before, including the clearHistorico call, the new EstabelecimentosData created when none is loaded, and the enable counter logic. Nothing else in this file needs to change. No new test is called for. The existing behaviour of clear, save and setEnabled is enough, and a clean compile with no unnecessary-cast warnings confirms the cleanup.